The profile preferences handler has accumulated small bits of noise that make it harder to read. It assigns singletons such as the Firebase auth manager and the FirebaseAuth instance to throwaway locals that are used only once. It also casts the results of findPreference to PreferenceCategory even though the lookup can already return the right type. Tidy these spots so the code reads directly and the redundant-cast warnings go away. Sign-in listener registration, the visibility logic for the email, Google and Argon sections, and all other behaviour must stay exactly as they are.

In this handler, the setup path and fragmentDestroyed each fetch FirebaseAuthManager.sGet() into a local called fam. They then make a single call on it, addSignedInListener(this) or removeSignedInListener(this), and never use the local again. The UI update path does the same thing with FirebaseAuth.getInstance(): it stores the result in fba only so it can call getCurrentUser() to get fbUser. These locals add lines but no meaning. Chaining the calls says the same thing more directly. The listener is still added before pStuffUI() runs and still removed when the fragment is destroyed, so ordering does not change.

Each block that finds a category (Account_Email, Connect_Email, Account_Google, Connect_Google, Account_Argon) casts the result of fPFC.findPreference to PreferenceCategory. If findPreference is the generic androidx form, which returns the type the caller asks for, then assigning to a PreferenceCategory variable lets the compiler infer the type, and the casts are redundant. The compiler and IDE probably already flag them as redundant. I still need to check what fPFC is and confirm its findPreference is generic. If it is the older form that returns a plain Preference, removing the casts will not compile. That check decides whether this part of the change is valid at all.

Runtime behaviour is effectively the same either way. An explicit cast and an inferred generic cast both fail with ClassCastException if a key ever points at something other than a category. The null handling is unchanged too: the method still returns early when fa is null, and the three email states and the Argon GUID check work as before. I'm not pulling repeated sGet() calls into a field, because one lookup per call site costs nothing. I'm also not renaming the odd "f" prefixes on the locals, since that goes beyond this tidy-up.

Nothing outside this file should need to change. For verification, a build confirms the casts are no longer needed. A UI check should confirm three things: the email, Google and Argon categories still show or hide correctly for a signed-out user, for an email-linked user and for a Google-linked user; signing in or out while the screen is open still refreshes it; and destroying the fragment still unregisters the listener.